Sample and its sibling message classes in this package are built on a local ProtoMessage base with helpers such as ArrayUtil and RepeatedFieldUtil, and they also depend on two internal classes, lz and md, whose names say nothing about their role. That ties the messages to an internal, unstable dependency and makes the code hard to read or maintain. These messages should sit on the public protobuf nano runtime instead, with clear method names. The bytes they write and the fields, equality and hashing they expose should not change.

Today Sample extends ProtoMessage and does all of its encoding through lz. It calls lz.c for tag sizes, lz.b for int32 field sizes, lz.a for element sizes, and the overloaded output.a for every write. Reading goes through CodedReader, parse failures surface as md, and writeTo also declares UnsupportedEncodingException. Unknown fields go into unknownFields through parseUnknownField. Empty arrays come from RepeatedFieldUtil.EMPTY_INTS, the repeated-field run length from RepeatedFieldUtil.arrayLength, and the lazy-init lock and array equals/hashCode from ArrayUtil. The names lz and md are unclear, and one overloaded a covers both bool and int32 writes, so a reader cannot tell which encoding applies without chasing the types.

The nano runtime already supplies every one of these pieces under readable names. ExtendableMessageNano replaces the base class and keeps unknownFieldData and cachedSize. CodedOutputByteBufferNano provides computeTagSize, computeInt32Size, computeInt32SizeNoTag, writeBool and writeInt32. CodedInputByteBufferNano offers getBytesUntilLimit in place of bytesUntilLimit. WireFormatNano has EMPTY_INT_ARRAY and getRepeatedFieldArrayLength, and InternalNano has LAZY_INIT_LOCK and the array equals/hashCode. I could keep ProtoMessage as a thin adapter over nano, but that keeps the indirection this work is meant to remove. So I will map each call directly and keep the message logic itself as it is.

The mapping has to keep the encoding identical. The kind field stays unconditional in both computeSerializedSize and writeTo. The bool fields 1 and 6 stay sized as a tag plus one byte. Field 3 stays written as one tag per element, with one tag byte counted per element. The packed branch still pushes a limit, counts elements until the limit is reached, and rewinds. Field 5 still falls to the default case, so it is kept as unknown data. writeTo still calls super.writeTo last, and the size still starts from super.computeSerializedSize, so unknown data is counted and written by the base class. In equals and hashCode, a null unknownFieldData and an empty one must still compare equal and hash the same.

The exception contracts widen to IOException. mergeFrom currently throws md, and writeTo throws lz.a and UnsupportedEncodingException. Code that catches md or lz.a around these messages probably needs to catch IOException instead, and that still needs a look. The default branch keeps its rule that a false result from storeUnknownField ends parsing and returns what has been read. I also need to confirm that storeUnknownField treats end-groups and end of stream the way parseUnknownField did.

This cannot be done one class at a time, because the classes reference each other. IntPair, Event and EventBatch move to the same base class and helpers at the same time. EventBatch's primary and secondary arrays change to hold Sample, so Sample.emptyArray and Sample's place as a nested message matter there too. After that, ProtoMessage, ArrayUtil, RepeatedFieldUtil, CodedReader and Message are probably unused in this package and can be removed once nothing else refers to them. The class comment about unknown fields also needs the new field name.

Tests should pin the wire format. A Sample with only the defaults must serialize to just the kind field. A fully populated Sample must round-trip to an equal object, and getSerializedSize must equal the number of bytes written. Input carrying field 5 must keep those bytes and re-emit them. Field 3 should parse from both the unpacked form and the packed form into the same array. A parsed message with no extra fields must equal, and hash the same as, a freshly constructed one.